The helper class that holds shared preferences, lazy config and client values, and builds the reaction-style icon popup relies on two unclearly named local types: a lazy wrapper, N5.h_2, and a mutable holder, a6.p_2, whose value sits in a field called q. Nobody reading or maintaining the code can tell what these types promise. The same pattern runs through the fragments and the shared SQLite statement class. I want these spots to use the standard Kotlin lazy and reference-holder types, so the code reads plainly and keeps the same behavior.

Today the class fills `lazyConfig` and `lazyCache` in its static initializer by wrapping a `ValueSupplier` (0 and 1) in `N5.h_2`, and `retrofitLazy` is the same object as `lazyCache`. The popup builder keeps its inflated `PopupBinding` and its `h.f_2` dialog in `p_2` holders, reached through `.q`. It does this so the `PopupRunnable` instances that load icons after delays of 150 to 400 ms, and the `PopupClickListener` instances on the six icons, all see the same binding and dialog. The code works, but the types say nothing about their contract. The shared statement class and the fragments use equally unclear wrappers for the same two jobs.

The fix is to type the three static fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, and swap the two holders for `Ref.ObjectRef`, whose field is `element`. Everywhere else in the project the wanted target is clearly these standard types. `SharedSqliteStatement` moves to `LazyKt.lazy` around its `StatementFactory`. The fragments replace `com.bumptech.glide.c_2.q` with `LazyKt.lazy` and `q_2.a` with `Reflection.getOrCreateKotlinClass`, and `CommunityFragment` replaces its own item holder with `ObjectRef`. Doing the same here keeps one convention across the project. I don't want a hand-written memoizing class or a plain static field instead. A plain field would drop the deferred creation that `ValueSupplier` relies on, and a hand-rolled class would just be one more unclear type.

The popup body keeps its order. The dialog's view is set to the binding's root, window feature 1 is requested before show, flag 2 is cleared, the layout is wrap-content in both directions, and the animation style and transparent background are applied. The icons are cleared through Glide and nulled, then the staggered loaders and click listeners are attached, the dialog is shown and the root takes focus. Only the holder type and the field name change. Everything stays inside the existing try with its silent catch, so any failure still ends quietly.

Some parts still need a look. `PopupRunnable` and `PopupClickListener` take these holders in their constructors and read `.q` inside. They have to accept `ObjectRef` and read `element`, or the call sites won't compile. `ValueSupplier` must be usable as the initializer `LazyKt.lazy` expects, which is probably `Function0`, and the same goes for the `StatementFactory` variants used elsewhere. Anything that casts `lazyConfig`, `lazyCache` or `retrofitLazy` to `N5.h_2` before calling `getValue` has to cast to `Lazy` instead. The chat screen reads `retrofitLazy`, so it is probably one of them.

For edge cases, I need to check whether `N5.h_2` initialized under a lock. `LazyKt.lazy` with no mode is synchronized, so the config and client are still built at most once even if threads race on first access. That matters most for the shared statement, where `release` compares by identity against `getValue()`, and a second instance would leave `inUse` stuck at true. The static block still assigns `preferences` and `prefs` before the lazies, and `retrofitLazy` still aliases `lazyCache`, so both names return one instance.

A test should call `getValue()` twice on `lazyConfig` and on `lazyCache` and get the same object each time. It should check that `retrofitLazy` and `lazyCache` are the same reference. For the popup, tapping an icon should deliver the expected index to the callback: 1 to 5 for the first five icons, 0 for the sixth. The dialog dismissed should be the one that was shown. Each delayed loader should fill its own icon on the binding that was inflated.